Google Pay is covered only in the payment sheet of an account's payments screen, reached from the bills section. The same sheet also opens from the debts card on the main dashboard, and there the Google Pay result goes back through the main screen. That path has no coverage, so a break in it would go unnoticed. I want a test that pays with Google Pay from the dashboard's debt sheet and checks that the paid dialog appears.

The existing Google Pay test reaches the payment sheet through the bills section. It sets a canned PaymentsClient.testPaymentDataJson, enables the PAYMENT_MOE toggle, enters a sum and presses the Google Pay button. It then checks that a payment of 12345 lands in history and that closing the btnCloseDialogPay dialog finishes the payments activity. When the sheet is opened from the dashboard, the main screen hosts it, so the activity result from Google Pay probably reaches the main activity. That activity then has to pass the result on to the sheet. Nothing covers that route.

I am adding a second test to the same class instead of a new file. The setup is almost the same: canned payment JSON with a different token, and the same PAYMENT_MOE toggle. For navigation I can reuse the dashboard helpers that the new dashboard tests introduce: dashboard(...) to sign in, dashboardItems() to wait for a DebtsList, and dashboardRow to find the debts row and press its pay_button. I enable the toggle after sign-in. For that reason I wait until the google_pay_button is visible, and also until confirm_payment_button is enabled, which shows the sheet has loaded its data. Only then do I enter "50" and tap Google Pay.

The test should pin down that the flow ends in the paid dialog. So it waits until the latest dialog contains btnCloseDialogPay. I keep the assertion to that end state and do not check history or finishing here. The main activity must not finish when the sheet completes, so the checks from the bills test do not carry over.